The file database implementation still imports foreign keys, indexes, the SQLite database and open-helper types, migration specs, and the FTS trigger helper from ad-hoc packages instead of the real Room/AndroidX ones. Other database classes in the SDK are moving to the AndroidX Room types, and this file needs to agree with them so the generated database code compiles and interoperates with the same library.

FileDatabase_Impl currently pulls ForeignKey and Index from a bare schema package, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a sqlite package, AutoMigrationSpec and Migration from a migration package, and calls DbCursorUtil.dropFtsSyncTriggers in onPreMigrate. These packages don't match what Room actually provides. The same move is happening across the SDK: DAO impls switch to DBUtil.query, migrations import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Keeping this file on the old names would leave it typed against different classes than its neighbours. I'll map each import to its AndroidX counterpart: TableInfo.ForeignKey and TableInfo.Index under androidx.room.util, the sqlite types under androidx.sqlite.db, migration types under androidx.room.migration, and the trigger helper to DBUtil.

The simple names stay the same, so the bodies that use ForeignKey, Index, SupportSQLiteDatabase, Migration and AutoMigrationSpec probably need no edits beyond imports. Column and TableInfo from schema and NullChecks remain as they are here. The onPreMigrate hook still only drops FTS sync triggers before migrating an existing file and does nothing on a fresh create. I should confirm DBUtil exposes dropFtsSyncTriggers taking a SupportSQLiteDatabase. A test should open an older database through migration and check that onPreMigrate runs and schema validation passes.